When the Liiga home screen stops its game stream, the maintenance banner listener stays registered on the remote config service. The view model keeps reacting to maintenance-text changes after it is stopped. Stopping should unregister that listener, while the ad subscription stays as it is.

Right now, starting the game stream assigns a fresh lambda to remoteConfigService.maintenanceTextListener, and the lambda calls maintenanceBannerMessage(). stopGameStream only disposes gameStreamDisposable, and its doc comment says outright that the maintenance listener stays registered. So a stopped view model still gets banner updates. The service also keeps a reference back to the view model through that lambda, which probably holds it in memory longer than needed.

Setting the listener to null on stop is not enough, because it is a single shared slot. Another view model may have registered its own listener since then, and blindly clearing it would break that one. So I'll keep one stable lambda in a private field, bannerTextListener, and register that on start. On stop I clear the slot only if it still holds that same instance, checked by identity (===). I'll update the doc comment to match. Tests should check that stop clears our own listener, that it leaves someone else's listener in place, and that start followed by stop followed by start registers it again.